The album pickers hand chosen media to the next screen through router helpers whose "post…" names say nothing about where the user lands. One picks a profile background, another an avatar, another feedback media. The adapters' click-listener setters are named just as vaguely. Each call should say which screen it opens, the same way in every picker, so the flows can be read and tested by destination. Behaviour must not change.

In the album grid, `onItemClick` builds `cameraMedias` and then branches on `from`. "BACKGROUNGD" goes to `postProfileMedias` with that same tag. "AVATAR" goes to `postAvatarMedias`. "/Snapsocial/FeedBackPostActivity" first appends the pick to the shared static `Constants.CAMERAMEDIAS`, then calls `postMedias` with that whole list and three empty strings. Any other `from`, null included, starts nothing but still finishes the activity when it is non-null. None of this should move. I keep the misspelled "BACKGROUNGD" as it is, because the caller must match it exactly. I also keep the append, so earlier picks still come along. Only the names change: each router call is named for its target screen (user home, edit-user-info, feedback post), and the adapter setter gets a listener-style name.

I rename rather than add aliases, because two names for one route would leave the confusion in place. The camera fragment calls `postMedias` and `setOnItemClick` too, so it changes along with this file. Both adapter classes and `AppRouter` need the matching renames. Any other callers of the old names still need a look. Tests should check the destination for each `from`. "AVATAR" should start `EditUserInfoActivity`. The feedback path should start `FeedBackPostActivity` with the accumulated list. An unknown `from` should start nothing and still finish.